In the web client wrapper, the code that touches the browser's loading view and web view takes a detour. It first copies each binding field into a plain Object, then casts it back to RelativeLayout or DWebView, with a comment naming the type. This is noisy, hard to read and ties the file to imports it does not need. I want these calls made directly on the typed binding fields, with the same behaviour. The same cleanup applies to the click listener, progress client and browser view.

Today, in onPageStarted for the BrowserView case, the wrapper hides the loading view whenever the URL is not "about:blank". It does this by pulling binding.loadingView into an Object and casting it to RelativeLayout. In onReceivedError it loads "about:blank" into binding.webView through a DWebView cast, then shows the loading view through another RelativeLayout cast. The comments explain why: after an error, about:blank is loaded with the loader visible, so that page start must not hide it. The binding fields are probably already declared with the right types, though the other files also cast them before calling loadUrl and setProgress. If so, the casts and the Object temporaries add nothing. I drop them, call setVisibility and loadUrl straight on the fields, and remove the RelativeLayout and DWebView imports that become unused. I still need to confirm the binding types compile without the casts.

Behaviour must not change. Any page other than about:blank still hides the loader. An error still loads about:blank and shows the loader. Kind 1 still forwards the callback. The click listener, ProgressChromeClient and BrowserView's attach path need the same treatment so the style stays consistent. A test should check that a load error leaves the loading view visible when about:blank then starts, and that any other URL hides it.